Saving a capture on the save screen can go wrong without the user ever knowing. When the PNG cannot be written, the final screen still opens with a path to a file that does not exist. On devices without mounted external storage, the private fallback folder is probably not created where it should be, because its name contains a path separator. The gallery is also not told about the new file itself, so it may not list the saved image right away. Saving should either produce a real file that the final screen and the gallery can find, or fail visibly.

Right now saveImage builds savedFilePath from saveDir and a timestamp, frees memory, and compresses the bitmap to a FileOutputStream. It ignores the boolean that compress returns, and both catch blocks are empty. Whatever happens, it broadcasts a media scan and starts Fun_Guru_FinalActivity with the path. That scan broadcast names Environment.getExternalStorageDirectory(), not the file. In onCreate, the unmounted branch passes AccountName + "/" + FolderName to getDir. getDir takes a plain directory name with no separator, so that fallback probably fails or lands somewhere unexpected.

My plan is to treat a false result from compress as a failure, turning it into an IOException after close. I will then rethrow both FileNotFoundException and IOException as IllegalStateException, so the method exits before the broadcast and before the intent starts. I prefer this to returning a flag, because SaveClickListener already wraps the call in try/catch/finally. I will make that catch show an "Image not saved" toast. Its finally already restores the buttons, and I will have it put the banner back to the visibility it had before, not force it to VISIBLE. The scan URI will point at savedFilePath. For the fallback, I will call getDir(AccountName, MODE_PRIVATE), make a File for FolderName inside it, and call mkdirs. That builds the nested folder correctly without needing a path separator in getDir.

Tests should check that the mounted path still lands in NightVisionCamera/MyCreation on external storage. A second test should set the state to unmounted before the save activity is built and assert that the parent folder is getDir("NightVisionCamera") joined with "MyCreation". Both should check that the file is non-empty and has a timestamped name. Separately, Fun_Guru_MyCreation should survive a null listFiles result when the folder path is a plain file, and should show the no-image text in that case.